Authenticated requests built from BaseSecretRequest still attach the logged-in user's service token and account name to the account body. The backend now identifies a logged-in session by a single session id, so these requests need to carry that instead. Separately, other code needs to be able to call onSetValue directly.

Today onSetValue, after calling super, checks session.isLoginSuccessful() and copies the service token and account name onto accountReqBodyBean, along with the device type and device id. The comment notes the bean may hold a value from a previous call, so whatever is set here is what goes out. I want the logged-in branch to set the session id from session.getSessionId() in place of the token and account name, keeping the device fields as they are. I'm replacing those two fields rather than adding the id next to them, because the session now identifies the user on its own. onSetValue also becomes public so callers outside the subclass hierarchy can refresh the body before sending.

Changing visibility means every subclass override of onSetValue must widen to public, or it won't compile, so I need to check them. setSessionId has to exist on the body bean and getSessionId on the session; both probably change alongside. Whether the bean should still carry the old token and account fields needs a look. A test should log in, call onSetValue, and check that the body carries the session's id and device data but no token or account name.